The topic screen's header is a placeholder that shows only the topic's name and English name. It should show the real header: the topic's kind, its title, its counts and its learning progress, with the topic's actions beside it. Without these, users cannot see where they stand in a topic.

Today SizeModifiers offers fillMaxSize, fillMaxWidth with no fraction, and size in dp. The topic header piece, variant 15 of ScreenContentLambda, and the actions piece, variant 16, need more than that. They call widthIn with a min, a max and a mask, and a fillWidth that takes a fraction. Both have to exist under those exact names and argument orders, or the new code has nothing to call. Alongside this, UiFunctions gets a dp padding helper, and the old TopicPieces.header is dropped in favour of the code's own header.

I am adding thin wrappers around Compose's widthIn(min.dp, max.dp) and fillMaxWidth(fraction), each returning a ModifierChain like the existing size helper does. The mask argument is unclear. For now I pass both bounds through unchanged. Probably some call site marks an unspecified bound with it, and a literal default could then become a wrong constraint, so the call sites still need a look. A test should check that fillWidth(0.5) gives half the width and that widthIn keeps its bounds.